The route map screen is hard to read and maintain because its local variables have unclear names. One variable is called `migId` in three places, though each time it holds a route map id. Another is called `steporator`, though it holds the name of the node where the current segment starts. Whoever reads `getMapPath` or the floor-change lookup has to work out from context what these values mean. The names should say what the values are, and the screen's behaviour must not change at all. This is part of a wider naming cleanup in the routing code.

In this activity a route map id is fetched from a `Graph.Node` through `getRouteMapId()` and kept in a local in three places. The first is where the current segment's `routeMap` is loaded from the first node of `path`. The second is in `getMapPath`, where that id marks where the segment ends: the loop stops at the first node whose id differs and keeps that node as `nextNode`. The third is where, when the last node is an elevator, the next route map is looked up to name its floor. All three store the id in a local named `migId`. The name is unclear, and it hides that the value is the same thing that `LocationDataSource.getRouteMapById(campus, ...)` takes. In `getMapPath` the extra read from the bundle under "SegmentStart" goes into `steporator`, a name that says nothing about the value. The value is then compared with node names to find `startingNode`, and it appears in the "Never found starting node" log message.

My plan is to rename each `migId` to `routeMapId`, matching the getter, and to rename `steporator` to `segmentStart`, matching its bundle key. I am not changing control flow, bounds or conditions. The loop guard that checks `Graph.currentPath` for null, the early return when `startingNode` is null, and the null check on `nextRouteMap` all stay exactly as they are. The Log.e tag and the message text also stay the same. Only the variable in the concatenation changes name, so the logged output is identical.

Each `migId` is local to its own method or block, so the three renames cannot collide with one another. In `getMapPath`, `routeMapId` stays distinct from the field `routeMap` and from other locals such as `startingNodeId`. Still, I need to check that no other local or field named `routeMapId` or `segmentStart` exists in those scopes, so nothing gets shadowed by accident. The companion cleanups in other classes are independent. That includes `MapWebActivity` inlining the "EndNode" extra, which it still passes under the same key. This file depends on none of them.

Since nothing should behave differently, a test only has to confirm that behaviour is unchanged. A route that crosses route maps should split into the same segments. An elevator at the end of a segment should still look up the next map's floor. A missing "SegmentStart" node should still log the error and return the failure value.